The order detail binding, like its sibling binding classes, can't be driven generically. Code that sets a layout variable by its id, such as an adapter or the layout's own variable, has no effect because the binding doesn't answer to it. The invalidation method also doesn't use the standard data-binding name. The binding should accept its model through the usual variable-id path and follow the framework's method names, so generic code works with it.

Today OrderDetailBinding stores its model only through setModel. Its invalidation method, named markDirty, sets mDirtyFlags to 0x2 under a lock, and the constructor calls it. The class has no setVariable override, so framework or helper code that binds by BR id never reaches setModel. The markDirty name also departs from the invalidateAll naming that ViewDataBinding callers expect. I'll rename markDirty to invalidateAll, update the constructor call and the comment in setModel, and add a setVariable that checks BR.model, casts to OrderDetailModel, calls setModel and returns true. Any other id returns false, which is the contract callers rely on to try other bindings. That needs an import of user.BR. I should check that BR.model really exists in that generated class for this module.

setModel still only stores the model and requests no rebind. I'm keeping that behaviour here and not folding a redraw into this change. The sibling bindings get the same treatment with their own BR ids. A test should check that setVariable with BR.model sets the model and returns true, that an unknown id returns false, and that hasPendingBindings is true after construction.